In this fragment, a loading indicator that is shown again soon after a previous load finishes can be closed right away by that earlier load's delayed dismissal. The new request then runs with no visible loading state. A fresh showLoading should survive any dismissal still pending from before.

Right now dismissLoading posts a new anonymous lambda to handler, and that lambda calls dismissLoadingExt 500 ms later. Nothing keeps a reference to that lambda, so showLoading has no way to cancel it. The existing comment already admits the problem: a loading view shown again inside the window gets closed by the stale call. Removing the delay altogether would bring back the flicker the 500 ms exists to smooth over. So I'd rather keep the delay and make the runnable cancellable. I'll hold it in a single field, dismissLater, post that from dismissLoading, and call handler.removeCallbacks(dismissLater) at the start of showLoading.

Because the same Runnable instance is used every time, removeCallbacks also clears several dismissals queued back to back. The onPause code after these methods is outside this edit, and I still need to check how it interacts with a pending dismissal. A test should go show, dismiss, show again within 500 ms, then wait past the window and confirm the dialog is still visible. A second test should confirm that a plain dismiss still closes the dialog after the delay.